The medicine reminder list misbehaves as rows are edited or recycled. A row whose medicine has no photo can show another medicine's picture. A tap on a row that is being removed can act on a bad position. The medicine list is also shared across every adapter instance. Each row should show only its own data.

The adapter keeps `medicines` as a static field. That makes one list shared by every instance of the adapter, so a second screen or a recreated activity can overwrite the list another adapter is still showing. Making it a plain instance field ties the data to the adapter that owns it. Any code that reaches the field statically will need a look.

In the click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or animated. That value then goes to `getMedicine` and is used as the dialog's medicine id, so I return early instead. In binding, a recycled ImageView can still hold a Glide request or image from an earlier row. When `imagePath` is empty, I clear it with `Glide.clear` so the row falls back to its own default image. Tests should check that a recycled row with no URL shows no stale photo, that a click during removal does nothing, and that two adapter instances keep separate lists.